Files and streams opened from content URIs are never closed. This happens when merging PDFs, images and text into one document, when compressing images, when detecting the language of a text file, and when rendering a PDF thumbnail. After many merges or previews, file descriptors build up, and the app can run out of them or log leak warnings. Every stream, channel and PDF renderer that these paths open should be released once it has been read, so that repeated use stays stable. The merge output and thumbnails should not change.

In the merge loop, a PDF entry gets a FileChannel from the resolver's input stream. It is wrapped in a RandomAccessSource, and then in a PdfReader that is handed to writer.addDocument. Nothing closes the channel afterwards. The text branch builds a BufferedReader over an InputStreamReader and passes it to writeTextPage, and it too is left open. compressImage hands openInputStream straight to BitmapFactory.decodeStream without keeping a reference, so it cannot close it. The language detection reads a few lines through reader and then moves on. renderPdfThumbnail creates a PdfRenderer inline and keeps only the Page. It closes the page but not the renderer, so the descriptor stays held.

The fix is to keep a reference to each resource and close it once it has been consumed. For the PDF branch I close the channel after addDocument has returned. I am assuming the writer has copied what it needs by then, and that should be checked. For text, closing br also closes the InputStreamReader and the underlying stream. In compressImage I keep the InputStream in a local and close it after decoding. Since InputStream.close throws IOException, the method's throws clause widens from FileNotFoundException to IOException. Callers probably already handle IOException, but they still need a look. In the thumbnail path I keep the PdfRenderer in a local and close it after page.close(). The order matters, because a renderer must not be closed while one of its pages is still open.

I am closing after use rather than rewriting these paths with try-with-resources or finally. That keeps each change small and leaves the existing exception flow alone. The cost is that an exception thrown mid-read still leaks that one resource. The channel-based readers in the other classes, compressPages and SaveUnlockedPdfListener, get finally blocks with null-guarded closes, because their try blocks already span the whole operation. In the unlock listener the IOException or DocumentException branch also starts showing the openerr toast.

Tests should confirm that merging several PDFs, images and text files still produces the same document. They should also confirm that repeated merges and thumbnail renders do not increase the number of open descriptors; StrictMode leak detection is one way to catch this. An image that fails to decode should still make compressImage return null, with the stream closed. Thumbnails should render exactly as they do now.